If the phone is rotated while a directory screen is syncing after a data version bump, the app can stop running when the activity is recreated. This applies to the plain, photo, spouse and business directories. The app should survive the rotation, and the directory should still open normally afterwards.

When the directory data version goes up, opening any directory variant starts a sync, and a syncing screen is shown over the activity. The syncing work probably keeps a reference to that screen or to the old activity, and it touches them when it finishes. Once the activity is recreated, that screen no longer exists. The sync completing then likely crashes, or it leaves state that breaks the next open. The profile screens sync the same way and probably share the fault, so the fix belongs in the shared sync-completion path rather than in each screen. It should check whether the host is still alive before updating UI.

The test needs to cover all four keys: "directory", "directory_image", "directory_spouse" and "directory_business". "directory_image" needs a side-menu entry added to the server data first. For each key, the test raises the version, opens the screen, recreates the controller and takes the new HomeActivity. It then finishes by opening the "directory" list with 4 entries, which shows the app is still usable.